The Scoreboard singleton is reached through a Java-style getInstance() call marked @JvmStatic. That reads awkwardly from Kotlin callers. I want it exposed as an idiomatic Kotlin property, Scoreboard.instance, and every caller in the scoreboard UI updated so the project keeps compiling.

Today Scoreboard's companion object has a @JvmStatic getInstance() that returns SingletonHolder.instance. The seat adapter calls it in getItemCount, in onBindViewHolder to fetch the saved seat, and in the indexOfSelf comparison that picks the empty "selected" head image. The other adapter, the chooser adapter and the dialog use the same pattern. I'll replace the function with a companion val instance whose getter delegates to SingletonHolder.instance. The holder still owns the lazy creation, so there is still exactly one instance. A getter-only property also avoids copying the reference into a field.

Removing getInstance() breaks every call site at once, so I'll convert them all to Scoreboard.instance. In this adapter the calls move mechanically and the logic stays as it is, including the existing === comparison on position. Dropping @JvmStatic changes what any Java caller has to write. I still need to search the project for Java code that calls Scoreboard.getInstance(), because it would need Scoreboard.Companion.getInstance() or a @JvmStatic on the property. If everything compiles, the behaviour is the same. A test only needs to check that repeated reads of Scoreboard.instance return the same object.